Tapping a row in the video list after the row has gone stale, with its holder reporting a position outside the list such as -1, can crash the app in the non-download branch of the click handler. That branch should ignore such taps the way the download branch already does.

In ItemClickListener, the non-download branch looks up the item with videoListAdapter2.items.get(videoViewHolder2.getBindingAdapterPosition()) and then asserts the result is non-null. getBindingAdapterPosition can return -1, or a stale index, when a row is being removed or the list changes under a pending click. In that case get throws. The download branch already treats an out-of-range position as a stale click and does nothing, so the two branches behave differently for the same situation.

I'll use CollectionsKt.getOrNull for the lookup and return early on null, matching the download branch, instead of hand-writing a bounds check or catching the exception. The null check also replaces checkNotNullExpressionValue, and the rest of the branch is untouched. A null element inside the list is also just ignored, which seems fine. A test should click a holder whose position is -1, and one at items.size, and confirm there is no exception and no action. It should also confirm that a valid position still runs the existing logic.